The app's shared logging helper in `com.zentafen.winner.common.utils` is named `Logger2`. The "2" suffix suggests a second or temporary logger, which confuses anyone reading or adding log calls. The push scheduling code, the HTTP response converter, the web bridge, the AppsFlyer/Branch setup, the ad loaders and other places all call it. I want the helper to be plain `Logger` across the whole app, with the same logging behaviour. Code that also uses the SafeDK SDK's own `Logger` must keep calling the SafeDK one where it did before.

Today every project class that logs imports `com.zentafen.winner.common.utils.Logger2` and calls its static `debug`, `info` or `error` methods. The forms vary. `LocalPushManager` passes a tag and then several values, for example `"LocalPush", "timeCheck", hour, minute`, or a tag plus a boolean or a text list. `RewardAdLoader` passes a single string, as in `"onRewardedVideoAdLoaded"`. `ResponseConverter` and `WebAppInterface` pass a tag and a built message. The helper works fine. The only problem is the name: `Logger2` reads like a leftover or an alternative, and a newcomer would reasonably look for a `Logger1`.

I want the utility class itself renamed to `Logger` in the same package, and every import and call site moved to it. I could add a `Logger` that forwards to `Logger2`, or a Kotlin typealias. Either would leave two names for one thing, and Java callers cannot use a typealias. A straight rename touches more files but leaves one clear name. The method names and parameter shapes stay exactly as they are, so each call site only changes its receiver. The message text, the tags and the argument order remain identical, which keeps existing log filters such as "LocalPush", "LuckyNotification", "AppsFlyer" and "OkHttp" working.

The one real hazard is a name clash. `AppReferHelper` already imports `com.safedk.android.utils.Logger` for the `Logger.d(...)` line in `startActivityTracked`. If I add our `Logger` import next to it, the file won't compile. I'll import our `Logger` there and write the SafeDK call fully qualified as `com.safedk.android.utils.Logger.d(...)`. The tracking string stays unchanged and the call still runs before the null check on `intent`, exactly as it does now. Any other file that imports a third-party `Logger` (for example another SDK's logger, or `java.util.logging.Logger`) probably has the same conflict. I need to search every import of a class named `Logger` before finishing, not just the `Logger2` users.

Kotlin and Java callers both need updating. In `LocalPushManager` that covers the import plus every `Logger2.debug` and `Logger2.error` in the scheduling, the WorkManager catch blocks, the `show*Push` functions, `canShowPush`, the notification path and the rest-time check. The multi-line `Logger2.debug(` call in the rest-time branch is easy to miss with a single-line search. Beyond the files I'm editing by hand, more files reference the helper. A project-wide search for `Logger2` must come back empty afterwards, and that search should include ProGuard/R8 rules or reflection strings that might name the class.

I'm deliberately not changing behaviour while renaming. Several existing oddities stay where they are for a separate pass. `canShowPush` stores `Foreground.getInstance().isBackground` in a variable called `isForegroundRunning`. `initBranchSession` calls `referringParams.toString()` even though Branch may pass a null params object on error. Mixing those in would make this change harder to review.

For verification, a clean build of every module is the main check, because a missed reference or an ambiguous import fails compilation. Beyond that, I'd want a check that logcat output under the existing tags looks the same as before, for example by triggering `canShowPush` and a push path. I'd also confirm the SafeDK line in `startActivityTracked` still logs through the SafeDK logger and not ours.